Several view-model methods use parameter and local names that hide what they hold. In the forum detail like call, `num` is really the like flag, and the callback value is called `formIndexContentBean`. Renaming these to match what they carry makes the request code easier to read, with no change in behaviour.

In `FormDetailViewModle.doLike`, the second argument is named `num`, but it is only ever written into the request as `is_givelike`. Anyone reading a call site would guess it is a count, not a like/unlike flag. The lambda that takes the result of `formRepo.doLikeForm` calls its value `formIndexContentBean`, which looks like a name copied from a content-list callback. That value is just passed into `likeMutableLiveData`, so it is a like status, not index content. I rename the parameter to `isLike` and the lambda value to `likeStatus`. The JSON keys, the encryption call and the LiveData update stay exactly as they are.

This is part of a wider naming pass. The same callback rename goes into `FormViewModle`, and placeholder names in the other view models (for example `la`/`lo`, `aseStrPhone`, `finalVideo1`..`3`) get names that match the fields they fill. Callers pass arguments by position, so no call site needs to change. Because nothing changes at runtime, the useful test is that the like request still sends the same `user_id`, `forum_id` and `is_givelike` values as before.